The cheats screen in the developer options shows only a bare list of cheat rows. It has no title, does not fill the screen, and its scroll position is not kept in remembered state. It should look like the other option screens: a bold heading above the list of cheats, filling the available space. Each cheat should still appear as one row with its divider, and the list should update as cheats change.

Right now `CheatsScreen` reads `entriesFlow` through a `by` delegate and places a `LazyColumn` directly inside the restart group. That column has `items(entries.size, …)` backed by `ConfigHolder(RouteContent(entries, 1, viewModel), true, …)`. There is no title, no `fillMaxSize`, and no `rememberLazyListState`. `ScreenContentLambda` already has a slot for this screen as mode 6, but that slot is empty, so nothing draws the heading. I'll put the layout in mode 6: a full-size `Box`, then a `Column` holding a bold 28-scaled title styled with a `ColorPalette.titleText` colour, then the lazy list of `RouteContent` 1 rows. `CheatsScreen` then only collects the state, remembers a list state and calls `invoke(currentComposer, 0)`.

I pass the `State` object itself, not its unwrapped value, so the rows read the current entries inside the lambda's own scope. The generic `Function2` entry point must also route modes 2 through 6 to the composer overload, converting `p2` from a Number. Mode 6 skips only when `(changed and 0xb) == 2` and the composer is skipping. Since I pass 0, it never skips from this caller.

Tests should check four things: the title appears, there is one row per entry, the rows update when the flow emits, and the scroll position survives recomposition.